In NoAckConnectThread's socket-closing branch, the flag that records whether the connect lock was acquired has an opaque name that says nothing about its purpose. That makes the conditional unlock hard to follow. It should get a name that states what it tracks, with no change in behavior.

In the else branch, the thread calls manager.connectLock.tryLock(1, TimeUnit.SECONDS) and stores the result in a boolean named a3. An InterruptedException is caught and printed, which leaves the flag false. The socket is then closed whether or not the lock was taken. Afterward, unlock is called only if the flag is true, so the thread never releases a lock it does not hold. The logic is sound, but a3 hides this intent, and a reader has to trace the tryLock call to see what the later check means.

I'll rename the variable to locked and update the comment that names it, so the comment and the code still match. The flag has to stay a local boolean fed by tryLock's return value. Replacing it with something like isHeldByCurrentThread would change the semantics if the lock were reentrant. No control flow changes, so the timeout, interrupt and close paths behave as before, and no test needs to change.